Two bugs in the view-filling and date helpers. A view whose model name matches a model passed as a Class is never filled. Timestamps with more than three fractional-second digits, such as microseconds, parse to the wrong time. Both should give the expected result.

The fill check currently requires two things when a model name is set. The model, if it is a Class, must have a simple name equal to getModelName(). Also, model.getClass().getSimpleName() must equal that name. For a Class model, getClass() is Class itself, so the second test always fails and the view is skipped. I'm replacing both tests with one comparison: take the simple name of the class itself when the model is a Class, otherwise the simple name of its runtime class. A null model name still matches anything, as before.

For the date, the "yyyy-MM-dd HH:mm:ss.SSS" pattern reads every digit after the dot as milliseconds, so "…:00.123456" becomes 123456 ms, roughly two minutes late. Rather than change the pattern, I cut the string to three digits after the last dot. Strings with no dot, or three or fewer fraction digits, pass through unchanged. Tests should cover a Class model with a matching name and a microsecond string that parses equal to its millisecond form.